Callers of the search history view have to attach their item listener through an explicit setListener call wrapped in parentheses, instead of plain Kotlin property assignment. In one recommend fragment, clearing all history also calls an oddly named show41 dialog method. Callers should use idiomatic property syntax and a clearly named dialog entry point.

Today every search recommend fragment attaches its GameSearchHistoryView.ItemActionListener with searchHistoryView.setListener(object : ...), and the joint-game fragment opens the clear-all confirmation through GameSearchAllDeleteDialog.show41(requireContext()) { deleteAllHistory() }. Other files are changing too, probably so that GameSearchHistoryView exposes listener as a Kotlin property and the dialog's entry point becomes a plain show. That means each caller has to switch to `listener = object : ...` and drop the trailing closing parenthesis. Otherwise it won't compile once the setter disappears.

In this fragment I assign searchHistoryView.listener directly and call GameSearchAllDeleteDialog.show with the same context and callback. The overrides, including onItemClick routing to historySearch and onClearAll routing to deleteAllHistory, stay as they are. The two Outside fragments need the same listener change. Nothing should change at runtime, so a test only needs to check that an item click still triggers historySearch and that confirming clear-all still triggers deleteAllHistory.